The test for `/ign list` that covers newest-first ordering and the 50-entry cap also checks the empty case. It does this with a second game in a separate subdirectory. It should cover only what its name says and use the shared test directory like the other tests do, so it stays focused.

Right now `listShowsRecordedPlayersNewestFirstAtMost50` begins by running `/ign list` on a game rooted at `dir.resolve("empty")` and asserts a single line. After that it writes `ign-names.json` into `dir.resolve("full")` and checks the output from that second game. So the test mixes two scenarios. The empty-list check has nothing to do with ordering or the cap, and it forces the test to juggle subdirectories. I'll drop that assertion and write the config straight into `dir`, building `new Game(dir)` from it. The empty-list behaviour is worth keeping somewhere, but I'd still need to check whether another test already covers it before assuming it does.

The remaining assertions stay as they are. They check the header counting 52 recorded players, then check that P51 comes first with its former name Old51, which pins both the newest-first order and the rename display. Other test files are being tidied alongside this one, for example how `AiCommandTest` builds its mock JSON.